SettlementOrderDialog overrides lifecycle hooks with unclear short names (i1, L2, m2, q2, t2, x3) rather than the standard Fragment callbacks. It also imports its FragmentBuilder from app.builder, while sibling dialogs are moving to the AndroidAnnotations builder. As a result, it is hard to tell whether the framework ever reaches its argument reading, view inflation, binding and teardown logic. The dialog should hook into the normal Fragment lifecycle and argument APIs, so that the group settlement order confirmation reliably inflates, binds, receives its order and releases its views, in line with the other confirm dialogs.

Today the dialog does four things in its overrides. m2 swaps its own ViewBinderRegistry in, calls injectDependencies, calls super.m2 and then restores the previous registry. q2 takes the superclass view or inflates R.layout.group_settlement_order_confirm_dialog without attaching it to the container. L2 calls injector.bindAll after super. t2 drops the view references. Arguments are read through i1, and the builder hands its args over through x3. None of these names say which framework method they are meant to be. If the base class really exposes the standard Fragment callbacks, these overrides are probably never wired to them.

The plan is to rename each override to its lifecycle counterpart: m2 becomes onCreate, q2 becomes onCreateView, L2 becomes onViewCreated, t2 becomes onDestroyView. Inside readArguments, i1 becomes getArguments, and in createFragment, x3 becomes setArguments. The FragmentBuilder import moves to org.androidannotations.api.builder. I could keep the short names and add lifecycle methods that delegate to them, but that leaves two entry points for every hook and risks running binding twice. Renaming in place keeps one path. OcoOrderConfirmDialog, SingleOrderConfirmDialog and LoginFragment are getting the same treatment, and LoginFragment also has I2 become onSaveInstanceState, so this dialog should match them.

The ordering inside each method must not move. The registry swap still has to bracket both injectDependencies and super.onCreate, with the original restored afterwards. Binding still runs after super.onViewCreated, because it relies on contentView set in onCreateView. The null fallback in onCreateView stays, and the teardown still runs super first and then nulls the views, which setExecuteEnabled tolerates. Several comments still mention q2, L2 and super.m2, and those need a look so they name the new methods. Any other subclass or caller of the old names in SettlementOrderDialogBase also needs checking.

A test should build the dialog through its builder with a groupSettlementOrder argument and drive it through create, view creation and destroy. It should check four things: that the order is read back from getArguments, that the layout is inflated when the superclass returns null, that views are bound after onViewCreated and cleared after onDestroyView, and that the previous ViewBinderRegistry is current again once onCreate returns.